An int progression whose end is not reachable from start in whole steps never stops: the iterator only ends when a value equals end exactly, so something like 1 to 8 by 2 runs past 8 and keeps going. It should stop at the last value that does not pass end, for positive and negative steps.

Right now `nextInt` ends iteration only when the value it returns equals `this.end`. Otherwise it sets `nextValue` to `step + value` without condition. If end is not start plus a whole number of steps, that test never matches. The iterator walks past end and eventually overflows int and wraps around. The fix is to look one step ahead when returning a non-end value. I compute the following value as a long so the comparison cannot wrap. For a positive step I check whether it exceeds end, and for a negative step whether it falls below end. If it passes end, I clear `hasNextElement` and park `nextValue` at end. Any further call then reaches the `value == end` branch with the flag already false and throws `NoSuchElementException`.

When the lookahead stays within end, the int sum fits, so the existing int addition is still fine. The exact-hit path keeps working as before, and I'll update the comment to say that passing end also stops iteration. Tests should cover three things. First, 1 to 8 by 2 yields 1, 3, 5, 7 and then throws. Second, a matching case with a negative step. Third, a range near `Integer.MAX_VALUE` with a large step stops and does not wrap. Whatever sets `hasNextElement` for the first element probably still deserves a look.